Each of the Robolectric screen tests carries its own private copy of the helper that finds a node by its text, climbs to the clickable ancestor, fails if there is none, runs its click handler and lets the UI settle. The copies have drifted: some failure messages dump the whole screen, one gives only the searched text. Tests should use one shared way to click by text, with the same behaviour and the same helpful failure message everywhere, so that a fix or improvement to clicking applies to every screen test at once.

Today MultiScreenTest has a private static click(String) that calls StartRun.find on Host.current.root, passes the result to StartRun.clickable, asserts it is not null with a message of the text plus the current screen dump, invokes clickHandler(), then calls StartRun.settle(1000). PlayerScreenTest, GuideScreenTest and ConnectionScreensTest each hold almost the same method. The differences are small but real: PlayerScreenTest's assertion message is only the text, with no screen dump, and ConnectionScreensTest adds an overload that searches under a given Node before delegating the root case to it.

The need is plain duplication. Those test classes already lean on StartRun for find, clickable and settle, so the click step belongs beside them as a static method that every test calls as StartRun.click(text). I keep the behaviour the MultiScreenTest copy has: the not-null check with the text and the screen dump in the message, the handler call, then a 1000 ms settle. PlayerScreenTest gains the screen dump on failure, which only makes failures easier to read and changes nothing when a click succeeds.

I prefer this to a shared base test class. StartRun is already the common test helper and the tests call it statically, so a static click fits how they are written; a base class would tie together tests that share no fixture. Each call site changes only by gaining the StartRun prefix, which keeps the edit mechanical and easy to review.

Edge cases. ConnectionScreensTest's click(Node under, String text) overload goes away with its root-scoped sibling; I still need a look at whether any test in that class calls it with a node other than the root, and if one does, the shared helper needs a matching overload taking the node. The settle after a click must stay at 1000 ms because the assertions right after each click, such as multiSize, multiSlots and audioSlot, rely on the UI having recomposed. In openMultiScreen a separate StartRun.settle(1000) follows the connection click; with the shared helper that is a second settle, harmless, so I leave it rather than change timing in a refactor.

Other changes follow. With the local helpers gone, the static import of assertNotNull is unused in MultiScreenTest and PlayerScreenTest and has to go. GuideScreenTest keeps its import because type() still asserts the field is not null, and ConnectionScreensTest probably still uses it in its field lookup, so I check before touching its imports. Other test files likely carry the same helper and should switch too; I search the test tree for every private click that wraps StartRun.clickable.

The tests themselves are the check: every existing scenario, choosing 4 screens, picking Sport One for screen 2, moving the audio slot, going back to 2 screens and Retour to SECTIONS, plus the guide, player and connection flows, must pass unchanged with the shared method. It is also worth making sure that a click on text that is not on screen still fails with an assertion message naming the text and showing the screen, since that message is what makes these failures readable.